The gift unlock click handler in group chat is hard to follow: it holds the fragment's binding under an unclear type name and reads the gift's identifier through a name that probably no longer matches the gift model. I want clear names throughout, with unlock behaviour and analytics unchanged.

Right now `run()` takes `fragment.binding` into a local whose declared type has an unclear name, `m_2`. If that binding and its `giftsView` are non-null, it fires `event_groupmsg_unlock_click`. It then calls `sendGiftByClickAskForAnchor` with the prop found by `LiveUtils.findPropById(gift.propId)` and `anchorId`, and logs `event_groupmsg_unlock_nocoins` when the call returns false. I will declare the local as the standard `ViewDataBinding` base type, since the code only null-checks it before casting to `MessageChatBinding2`. I will read the id from `gift.giftId`, the name the gift model probably uses once the wider renaming lands. This is part of a broader rename of fragment fields; `InputLayoutRunnable`, for example, now reads `statusBarHeight` and `pendingCount`.

Behaviour should not move. The null guard stays, so a destroyed view still sends and logs nothing. I still need to confirm that `giftId` holds exactly the value `propId` held, because a mismatch would silently look up the wrong prop or none. A test should check three things: the click event fires, the prop is looked up with the gift's id, and the no-coins event is logged only when sending returns false.